The limits in the verse-adding screen are kept in shared globals whose names have nothing to do with what they hold. The cap on new and level-zero verses is called a minimum font size, the hard and advised limits on verses in a page range are called page width and page height, and the stored count of incomplete daily verses is called a retry count. One branch also repeats the number 30 instead of reading the shared cap. This makes the rules hard to read and easy to break. Each value should have a name that says what it means, and the daily cap should come from a single place. Behaviour must not change.

On the info screen, the code counts incomplete daily rows with `ayeStorage.countIncompleteDaily(G.userId)` and also stores the result in `G.retryCount` through a chained assignment. It then picks a message. Zero gives one text. A count above zero and below a literal 30 gives a text with the remaining allowance, computed as 30 minus the count. Anything else gives the "cannot add" text. In the page-range handler, `readyCount` is checked against `G.pageWidth`, which is 100. At or below that, the range is relinked, and above `G.pageHeight`, which is 50, an orange warning appears. In the add check, when the user has fewer than 500 rows and `readyCount + G.retryCount` is greater than `G.minFontSize`, which is 30, a red error reports the surplus as `G.minFontSize - G.retryCount`.

The logic is sound. The problem is the naming. A field called minFontSize decides how many verses may be added. A field called retryCount is really a cached count of incomplete rows. The same cap of 30 appears once as a literal and once behind that font-size name. If someone changes one of them, the two branches stop agreeing.

I'll rename the four fields in G to incompleteDailyCount, maxRangeVerses, advisedRangeVerses and maxIncompleteDaily, keeping their values of 100, 50 and 30. In the middle branch, both the upper bound and the remaining-allowance sum will read `G.maxIncompleteDaily`. I considered moving the cap into a local constant in this activity. I'm keeping it in G because the add check already reads it from there, and one shared source is the goal. I'll update the code comment so it uses the new range-limit names instead of pageWidth and pageHeight. `maxFontSize` sits beside these fields, but what it holds needs a separate look, so I'm leaving it alone.

Several user-facing strings still write 30 directly: the zero-count message and the "ceiling is 30" error text. They match the current value. If the cap ever changes, they would need attention, but this change only renames fields and reads the shared value, so no text changes. The boundaries stay exactly as they are. A count of exactly 30 still falls through to the "cannot add" branch. A `readyCount` of exactly 100 is still relinked. Exactly 50 gets no warning. The add check still uses a strict greater-than. The chained assignment still has to run before the add check reads the cached count. Any other references to the old field names elsewhere in the project have to be renamed too, or the build breaks. I still need to search for them.

A test should pin the boundaries. The info message should offer an allowance for counts 1 to 29 and refuse at 30. The range handler should relink at 100 and not at 101, and warn at 51 but not at 50. The add check should reject when `readyCount` plus the cached incomplete count exceeds 30 for users with fewer than 500 rows, and report the surplus as 30 minus the cached count.